Some UI tests don't go through the shared screen helper. The profile test reaches into the latest AlertDialog's ListView to pick an education choice, and the about test digs its share button out of a specific fragment. These tests break if the widgets change and read differently from the rest of the suite. Each one should drive the UI by visible text or view id, the way the other steps do.

In the profile test, tapping the education field opens a dialog. The test then gets `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, checks that the ListView has 4 entries and calls `performItemClick` on position 2. In the about test, a `shareButton()` helper casts `screens.current()` to `MainActivity`, finds `FragmentAbout`, and looks up `R.id.shop_mine_img_search`. It also has a comment saying the tabs below have title bars of their own. Both tests bypass `screens`. Probably that is because `screens.click` could not reach dialog items or tell the duplicate ids apart. If so, the helper has to learn to search the foreground dialog and to prefer the visible view, and that still needs a look.

With that in place, the profile test checks that `screens.texts()` contains all of "高中", "大专", "本科", "研究生" and then clicks "本科". This assumes those four are the server's config list and that "本科" is the third one, which matches the old index 2. The about test clicks "shop_mine_img_search" through `screens`. The tests should still pin down the saved education on the user record and the WeChat and QZone share intents. Once the tests no longer need them, the unused imports (ListView, ShadowDialog, View, R, FragmentAbout) go.